The checkout controller still talks to its store through the old method and property names: one call for sending events, one stream for screen state, one for one-off effects. The checkout view model it is meant to drive now exposes a different set of names for the same three things. As a result the controller no longer matches the object the fragment hands it, and the checkout screen cannot be wired up. The controller should work directly against the view model's current API. State rendering, effect handling and the start-up event should behave exactly as before.

The controller does three things with its store. In `start` it sends an `OrderSummaryFlowEvent` carrying the flow data through `store.onEvent`. In the bind routine it first clears every observer for the owner from `store.state` and `store.events`. It then attaches one state observer and two effect observers: one maps effects to controller outputs, the other maps them to view inputs. After that each optional section view (dine-in, restaurant, total, the buttons, Google Pay, close, order items, checkout effects, loading, coupon, cutlery, order summary) gets its own `DefaultBinder` and its own `store.state` observer, plus whatever view-event observers it needs.

The mismatch comes from the store side. The checkout view model now receives events through `handleEvent`; the dine-in subclass overrides `handleEvent` and falls back to `super.handleEvent`. It probably publishes state as `viewState` and effects as `effects`. The fragment no longer casts its view model to the old store interface before building the controller. It passes `checkoutViewModel` straight in, and its reload callback now calls `handleEvent` with `OnRefreshEvent`. So every `onEvent`, `state` and `events` reference in the controller points at names the new object doesn't offer.

I could keep the old names alive with a thin adapter or with aliases on the view model that forward to the new members. That leaves two vocabularies for one concept, and the fragment has already dropped the cast that such an adapter would serve. It is cleaner to rename every use in the controller: `handleEvent` for the start event, `viewState` for all the state observers, `effects` for the two effect observers and the cleanup. The observer classes and transformers stay as they are. Only the source they subscribe to changes name.

Ordering is the one thing to keep correct. The `removeObservers` calls still have to run before any section observes `viewState`, because removing by owner would also drop the section observers. I'll keep that block first, and I'll update its comment so it names `viewState` instead of `state`. The two effect observers must both stay attached so every effect still reaches both outputs and view inputs. The LiveData behaviour the comments rely on, handing the current value to a newly active observer, should still hold if `viewState` is LiveData-like. That is worth a quick check in the base class, since the first render without a new event depends on it.

Outside this file I need to sweep for anything else still calling `onEvent` on checkout view models, or overriding it. Any other subclass besides the dine-in one would stop compiling or quietly stop overriding. The controller's constructor parameter type probably needs to accept the view model directly now that the fragment passes it uncast; I'll check that declaration. Other controllers built on the same base may still use the old names and should be looked over.

A test should bind the controller to a fake or real checkout view model with a test lifecycle owner. It should check that `start` delivers exactly one `OrderSummaryFlowEvent` carrying the given data to `handleEvent`. It should also check that a state already held when binding is rendered immediately, and that one emitted effect reaches both the output observer and the view-input observer. Binding twice on the same owner should leave a single set of observers, so outputs are not duplicated.